The category details screen no longer builds against the current storage use case, and other classes that work with this presenter, such as the service toggle handler, cannot reach its use case. The details request should keep working, and the use case should be reachable from outside.

Today `DetailsCategoryPresenter` keeps `marketplaceUseCase` private. Inside `with(marketplaceUseCase)` it chains `repository.getDetails(tempUrl)` through `handleSingleErrors()` and then `mapSingleHttpErrors()` as extension-style calls. Other code now reads `presenter.marketplaceUseCase` directly. `ServiceToggleHandler` calls `save` on it, and that cannot compile while the property is private. The simplest fix is to drop `private` and make it a public `val`. A separate getter or a delegating method would only wrap the same object.

As I understand it, the use case offers these two error helpers as plain functions that take the Single as an argument. So I call them nested inside the same `with` block, and I keep the order: handle first, then map HTTP errors. The one-slash trim of `tempUrl` and the success and error handling after it stay as they are. A test should check that `getDetails` gets the trimmed URL, for example "a/b/" becoming "a/b". It should also check that an HTTP failure still reaches the view's error state.